The VPN service connect tests force Robolectric to use the JDK's TLS instead of Conscrypt, so the TLS-front path is not tested under the provider the app really uses. They should run with Robolectric's default TLS provider, so they cover realistic behaviour.

Right now DtVpnServiceTest has a class-level ConscryptMode(OFF) annotation. Its comment says it puts the JDK's TLS on both sides so the TLS front can read the SNI from its session. That means the connect path from VpnStarter through DtVpnService, including the TLS front mode, only ever runs on the JDK provider. Since nothing else in the project changes with this, the SNI reading in TlsFront probably already works under Conscrypt. If so, the override is leftover, and it hides how the code behaves on the provider the app actually ships with.

I'll drop the annotation and its import and keep the Config with the ShadowUnixLocalSocket and ShadowVpnServiceBuilder shadows as it is. I won't pass a different mode explicitly, because letting Robolectric use its default keeps this test in line with the others. Before relying on that, I still need to check that the TLS-front case gets the expected SNI with Conscrypt on both the client and server side. That case is the one most likely to break.